Nothing in our workflow tests covers a contract order handed to an outside carrier all the way to payment. In that flow the carrier marks the order delivered and uploads a pound slip (plate, photo, weight). The paying company then confirms the slip, sets the freight and opens online payment. Each step lives on a different screen and under a different signed-in account, so a regression in any hand-off would go unnoticed. I want one end-to-end test driven from the work tab that proves each party sees the right card state and buttons, and that the amount set is the one offered for payment.

The existing OrderStepsTest scenarios drive the work tab through helpers like workTab(), card(), tap() and next(). They switch accounts with backend.signIn and assert on the button labels of each card. The latest one ends with a driver seeing 出车 on a 待接单 card. None of them reaches the 待支付 stage, and none involves an outside carrier. Of the screens on that path, PoundListUploadActivity is not touched by any of them, and ConfigurationFreightActivity and PaymentOnlineDialog are never reached from an outside carrier's order, so that is the gap to close.

For setup I post appointContractOrder straight to the fake backend instead of walking through the dispatch screens. The carrier array mirrors what ExternalContractorActivity sends: carrier_id, a 93.5 per-ton freight, online payment channel, contact 周经理 and phone 13600001111. Driving the dispatch UI would make this test about dispatch, which is not its purpose. I also seed two accounts with saveAcct at status 3, one for the company phone and one for the carrier phone. Online payment probably depends on both sides having a usable account. I then push the order to status 20 (已出车) via updateOrderStatus, so the test starts exactly where the carrier acts.

The carrier half runs through the real UI. It taps 我已送达 on the 已出车 card and lands in PoundListUploadActivity. In the first slip row it opens the plate picker, types 苏G59301 key by key into LicensePlateNumberBottomDialog and confirms. It then attaches a picture from the album, waits until the item's imageUrl is set, enters 13.45 and submits. Typing into the plate dialog and faking the album pick both need test-support hooks, so I have to check that those helpers exist or add them. The fake backend also has to accept the slip upload and later the freight configuration. I wait for imageUrl before submitting because the upload is asynchronous, and submitting without an image would probably be rejected.

The test should pin down several things on the carrier side. The toast must read 磅单上传成功. The carrier's 待支付 card must show only 等待货主支付运费, which proves the carrier cannot pay its own order.

On the payer side it pins down the following. The 待支付 card's tv_driver reads "联  系  人: 周经理 13600001111", which checks that the outside carrier's contact appears rather than a driver. The only button is 确认磅单. That button opens ConfigurationFreightActivity showing 13.45吨, the uploaded slip weight. I enter 1786.4 myself rather than expecting a computed value, because the point is that the figure the payer enters is carried through. After submitting, the card must change to 确认支付 alone. Tapping it reopens ConfigurationFreightActivity, this time in pay mode. I wait until etMoney is filled, then tap 支付运费. The PaymentOnlineDialog, found by its tag, must show 1786.4 in tvMoney.

A few edge cases shape the waits. The same activity class serves both confirmation and payment, so each next() must pick up the newly launched instance and not a stale one. The card buttons update asynchronously after the freight is configured, which is why I poll with waitFor until the button list equals exactly 确认支付. The dialog's view may not exist yet when the fragment is first added, so the lookup also waits for view != null. I stop at the dialog and do not complete the payment. Settling the payment would be a separate concern, and this test is about the hand-off reaching the correct amount.